The startup code in transverseWaveFP2 tracks whether the library path has already been set, but it does so with a misleadingly named integer bitmask and also keeps an `__runningInEJS` flag that nothing reads. This makes the initialization hard to follow. The cleanup should make the intent obvious and leave behaviour unchanged: the path is set once when running under EJS, otherwise as a fallback.

Right now the init method declares `__lookAndFeelSet` as an int starting at 0x0. When the `osp_ejs` system property is present, it calls `Simulation.setPathToLibrary` with the EJS config directory and ORs in 0x1. If an exception is thrown, the value is reset to 0x0. Afterwards, if the value is still 0x0, the same setPathToLibrary call runs as a fallback. The variable has nothing to do with look and feel. It only records whether the library path was set, and a one-bit mask for that job is just noise. `__runningInEJS` is assigned but, within this method, never read, so it can go. I still need to confirm nothing else in the class uses it.

I'll replace both with a single boolean, `__pathToLibrarySet`. It becomes true right after the EJS-branch call, gets cleared in the catch, and is checked with a plain negation before the fallback call. The edge case to preserve is an exception inside the try block, for example a security exception reading the property. The fallback must still run in that case, and with the flag cleared it does. A test should check that setPathToLibrary ends up called with the config path both when `osp_ejs` is set and when it is unset.